A HybRefreshLayout that wraps an empty ListView, with load-more turned on but no refresh listener set, crashes as soon as it is shown. The layout should display without crashing even when no listener has been attached yet.

When the content is an AbsListView, the layout installs an onScroll handler. That handler bails out only when canLoadMore is false or a load is already running. The comment there notes that an empty adapter also counts as "last item visible", so the first scroll callback after attach probably triggers load-more straight away. It then reaches refreshListener, which is null, and crashes. I'll make the handler also return early when refreshListener is null. Guarding at the callback is better than requiring callers to set a listener before enabling load-more, because the order of setup calls shouldn't matter.

While here, the header/footer setup only checks for a missing first child. If it runs again, for example on a re-attach, it would probably build a second HeadView and listener. I'll also skip it once initFinish is set. That flag needs a look to confirm where it gets set. The test should build an empty ListView inside the layout, enable load-more without a listener, set it as content and idle the main looper, expecting no exception.